The ratio summary still depends on the old instrument type. Its price formatting takes an Instrument, and it reads a row's market data through the row's instrument accessor. Elsewhere the client now describes a contract with ValueHandle, so this class falls out of step and will not build against the rest. I want RatioSummary to work with ValueHandle like its neighbours do. The behaviour should stay the same: level names, the rating header title, the mid-size fallback and the formatted target price should all come out as before.

RatioSummary is one of the last places that still uses the old contract types. formatPrice accepts an Instrument and calls Instrument.isUndefined to decide whether a market rule exists. The mid-size path reads market data through row.getInstrument(). The label logic compares the currency code to NULL_KEY using jutils.Logger.areEqual, and the formatted price comes from MarketRule.formatPrice. Other classes now use ValueHandle. CurrencyTableModel already calls row.getValueHandle(), and TickRequest holds a ValueHandle where it held Instrument2, so this class has to follow.

This is a rename and retarget, not a redesign. formatPrice will take a ValueHandle. Its guard becomes ValueHandle.isEmpty, which treats both a null handle and a handle with an empty symbol as "no contract", so both fall back to jutils.Logger.formatNumber. The market-data lookup goes through row.getValueHandle().getMarketData(). ValueHandle returns a Position2 from getMarketData, so I probably need to check that Position2 still offers getStatus(key, kap) and returns an MdStatus. Otherwise the null check that leads to Double.MAX_VALUE stops meaning anything. The two NULL_KEY comparisons switch to jutils.Logger.same, and the final call switches to rule.formatDisplay. I expect both to be renamed helpers with the same meaning, but I still need to confirm that same is null-tolerant like areEqual and that formatDisplay formats the same way.

Callers of formatPrice have to pass a ValueHandle now. A test should check several things: an empty or null handle gives the plain-number form, a handle with a market rule gives that rule's output, an invalid mid still short-circuits, and a NULL_KEY currency code still produces the level name rather than the code.